The helper classes that lazily create view models in the UITF details screen have names that say little about what they produce. "DetailsViewModelFactory" and "DetailsArgsViewModelFactory" are easy to confuse. The owner providers are named after the fragment fields, not after the navigation graph that owns each view model's scope. I want each helper named after the view model it builds and the nav graph scope it uses, so readers can see which view model is shared where. Runtime behaviour must stay the same.

Today `UITFDetailsFragment` builds four lazies through `ba_2.v(LazyMode.NONE, …)`. These are `historyViewModel`, `uitfViewModel`, `transactionsViewModel`, and the one returned from `createViewModelLazy`. Each is given a factory plus an owner provider that takes the fragment. The names do not match what the lazies hold. `uitfViewModel` goes through `DetailsArgsViewModelFactory`, while the screen's own view model goes through `DetailsViewModelFactory`. The providers are named after the fields, such as `HistoryViewModelOwnerProvider` and `TransactionsViewModelOwnerProvider`, so they say nothing about which store owner they return. I rename each factory after the view model it creates: `AccountsViewModelFactory`, `UITFDetailsViewModelFactory`, and the existing transaction-history ones. I rename each provider after the nav graph that owns the scope. I keep the field names, `LazyMode.NONE`, and the call shape, so nothing the fragment exposes changes.

The renamed classes live in the companion Kotlin file in `com.welderex.mobilebanking.components.uitf.details`, so that file's class names and imports must change together with these call sites. In that file, the `AccountsViewModel` alias now points at `uitf.UITFDetailsArgs`. I still need to check that this binding is what the accounts factory actually expects and that the generic types line up. A test should confirm that each lazy still resolves the same view model type from the same owner scope as before. In particular, the history and transactions view models must still be shared with the graph they came from.